In InputEditActivity, the field that tracks which row's name is being edited is called pendingIndex2, and its doc comment says it is unused, yet every edit listener reads and writes it. The hold-state boolean is likewise named unusedFlag. These misleading names make the edit-mode logic hard to follow and easy to break. Rename both to say what they hold, with behaviour left as it is.

pendingIndex2 holds the list position of the row whose name EditText has focus, and -1 means none. The touch listener in this file sets it from listView.getPositionForView when a row is touched. Before that, if a different field was being edited, it restores that row's text from its label. The enter-key listener saves text to label and resets it to -1. The adapter uses it to decide which row keeps focus, and the text watcher writes into items at that index. Its comment says it is unused, which is false. unusedFlag is set by EditModeListener from the hold state and read by the adapter. So the name is just as wrong.

I rename them to editingPosition and holding and replace the stale comment, not add new state beside them. Every reference in the touch listeners, enter-key listener, adapter, text watcher and hold listener must change together, or the build breaks. Any other users still need a search. Since this is a pure rename, log strings and control flow stay identical. Existing behaviour, such as clearing to -1 on Enter or hold release, should stay the same.